When a verification-code request is cancelled, GetCodeHelper behaves as if the network failed. Cancelling happens when the screen goes away or when a newer captcha-info fetch replaces an older one. Because of this, a superseded or abandoned request can show the network_failed toast or carry on and try to dispatch a code with empty captcha data. Separately, when fetching the WhatsApp areas list fails, the loading indicator stays on screen. Cancellation should be silent and stop the work. A real failure of the areas fetch should still clear the loading state.

Each suspend helper here (whatsapp areas, mail code, phone code, WhatsApp code, recaptcha info) wraps `call.await()` in a try that catches every `Exception` and turns it into null, or returns null early. `CancellationException` is an `Exception`, so when `sendJob?.cancel()` supersedes an earlier fetch, the cancelled coroutine does not stop. It gets null, and the code-sending paths hand that on, probably to handleError and the network_failed toast. In the send launch block, `getRecaptchaInfo()` returning null is passed directly into `dispatchCode`. That means a cancelled or failed captcha fetch may still lead to a code dispatch, which should probably not happen. The areas helper also returns null from its catch before reaching `hideLoading()`, so the spinner is never cleared on failure.

My fix is to add a `catch (e: CancellationException) { throw e }` ahead of the general catch in each helper. Cancellation then propagates as structured concurrency expects, and real I/O and HTTP errors keep their current null fallback. I prefer this to switching to `runCatching` or catching a narrower type like IOException. Those would change which real errors are turned into null, and I only want to carve out cancellation. Ordering matters: the cancellation catch has to come first, or the general one swallows it. I will also update the comment in getMailCode to say that cancellation is excluded.

In the areas helper, the general catch should call `hideLoading()` before returning null. In the launch block, a null captcha result should return from the launch rather than dispatch. That choice gives up dispatching when the captcha fetch fails, which seems correct, but I still need to check that the failed-fetch path shows a message somewhere. Tests should pin down three things. Cancelling `sendJob` mid-await produces no toast and no dispatch. A failing areas call hides loading and returns null. A null captcha result does not reach `dispatchCode`.